On the cart's submit-order screen, the points-deduction switch is always disabled, even when points deduction is available for the order. Users therefore cannot turn points on or off. The switch should stay usable when deduction is allowed and be disabled only when it is not.

Right now, when pointsDeductionEnabled is true, the code enables pointSwitch and calls getCountPersonalFunc. Right after that block, though, it calls pointSwitch.setEnabled(false) with no condition, so the enable is thrown away every time. The fix is to move that disable into an else branch. Deleting the line would be wrong, because the switch has to be inactive when deduction is not allowed.

A second issue comes up nearby. Before the switch listener is attached further down, the code sets the switch's checked state from reductionPriceValue. If an older listener is still attached from an earlier pass, that setChecked would probably fire it and trigger an extra price recalculation. So I clear the listener with setOnCheckedChangeListener(null) before the state is set, and it gets attached again afterwards. The test should check that the switch is enabled when deduction is allowed, even with zero available points and a reduction of 0.00.